CompletionFactor still leans on a grab-bag enum helper for three different jobs. It uses one name lookup for toString and a different, strict lookup when writing the factor id to a Parcel, so the logged name and the parceled name can drift apart. It also uses a shared hash helper, and its Parcel creator is a class whose name says nothing about its purpose. I want the factor's name to come from the candidate Factor model everywhere. I want hashCode to be readable on its own, and the creator to be a clearly named profile-model creator shared with the other profile classes.

Today hashCode treats a factorId of 0 as absent and adds 0 for it. Any other id goes through BuilderUtils.hashInt. The weight is then folded in with ProtoEnums.hashCombine, and isComplete adds 1 or 0. toString names the id with ProtoEnums.completionFactorName. writeToParcel writes a 0 marker for an absent id, or a 1 followed by ProtoEnums.profileFieldNameStrict, and then always writes weight and isComplete. The two different name lookups are the real problem: the string that goes into the Parcel need not match what the object prints, and neither is tied to the Factor type that owns these ids.

I'll switch both toString and writeToParcel to Factor.keyName, so one mapping serves display and serialization. For hashCode, a nonzero id adds itself, and the weight step becomes an explicit (result + Integer.hashCode(weight)) * 31. This matches the change made in CandidateSkill, so the pattern stays uniform and the ProtoEnums import can go. Hash values may differ from before, which is fine as long as nothing persists them; that probably holds, but it still needs a look. CREATOR moves to ProfileParcelCreator with index 26, the same index used before, as Coordinates and CandidateSkill already do.

The reading side matters most. Type 26 in ProfileParcelCreator must read the marker, map the name back through Factor, and then read weight and isComplete in that order. I still need to confirm the reverse lookup agrees with keyName. Tests should cover a Parcel round-trip with and without an id, the toString text, equal hashes for equal factors, and an id of 0 contributing nothing to the hash.